The mobs list screen, and several sibling list fragments, call and override methods under short, unclear names (W, d0, q0, a, b, i(), Y0) instead of the standard Fragment, RecyclerView and search-view API names. As a result the screen probably does not build against the support library, or its lifecycle and search callbacks never run. The fragment should get the host activity, show its options menu, react to submitted search queries, add its tap listener, and clean up the database, the list and an open search box when its view is destroyed.

Right now MobsListFragment is written against names I can't match to the API it extends. It marks W(Bundle), d0() and q0() as overrides, calls Y0(true) inside W, implements the search callbacks as a(String) and b(String), gets its activity through i(), adds the tap handler with recyclerView.i(...), and checks and closes the search view with s() and m(). The support Fragment exposes onCreate, onDestroyView, onDetach, setHasOptionsMenu and getActivity. The query listener expects onQueryTextSubmit and onQueryTextChange. So these @Override annotations probably don't match anything, and the class probably fails to compile. Even if it did compile, the framework would never call the lifecycle and search code.

The cause is only naming. Each call site already says what it means: W's body is the onCreate work plus enabling the options menu, d0 holds the onDestroyView cleanup, a filters on submit, b ignores text changes. I will map each to its real API name and leave the bodies alone: onCreate calls setHasOptionsMenu(true), onQueryTextSubmit filters the adapter and returns true, onQueryTextChange returns false, and onDestroyView closes the database, clears mobs and closes the search if isSearchOpen() says it is open. I considered adding thin bridge methods that forward the old names to the new ones. That would leave overrides that point at nothing and keep the confusion, so a straight rename is cleaner. The behaviour stays the same: filtering still happens only on submit, and the adapter is still built once and reused across view recreation.

Some edge cases follow from the lifecycle once it actually runs. onDestroyView now really clears mobs, and onCreateView refills the same list the retained adapter holds. That pairing is what stops rows doubling after the view is recreated, so I need to keep it. getActivity() returns null once the fragment is detached, but every use here sits inside onCreateView or initViews, while the fragment is attached. The cast to MainActivity assumes that host, which the existing code already assumes. Tap positions still go through adapter.getItem, so a filtered list still sends the correct mob id.

The same renaming has to happen in the sibling fragments that share the pattern: BlocksFragment, BiomeListFragment and EnchantmentsFragment. Enchantments also uses o(), which becomes getContext() for its GridLayoutManager. Anything else in the project that uses these short names still needs a look, in particular how StaggeredRecyclerView exposes addOnItemTouchListener and whether the search view type really provides isSearchOpen and closeSearch. Some comments still refer to d0 and would read better pointing at onDestroyView.

For tests, the first check is that the project compiles. After that, with the fragment hosted in MainActivity, I would pin down a few things. The options menu is enabled after creation. Submitting a query filters the list, and typing without submitting does not. Tapping a row reports the id of the row shown. Destroying and recreating the view leaves the same number of mobs, with no duplicates. An open search box is closed when the view is destroyed.